The challenges list items no longer fit the rest of the codebase. The project is moving from its in-house option library to Arrow, and the challenge item base class is becoming typed by its view holder. The list adapter types are tightened to match. As things stand, the regular challenge row still uses the old imports, an untyped holder and nullable parameters, so it will not build against the updated pieces. The regular row needs to compile again without changing what users see: the same sort order, the same bound content, and the same unique shared-element transition names.

Today `ChallengeRegularItem` extends an untyped `ChallengeItem`. It builds its holder as a plain `RecyclerView.ViewHolder` and takes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, a nullable holder and nullable payloads. `compareTo` orders by title through `compareBy`, where a null title sorts first. Equal titles fall back to `itemId`. The transition prefix comes from `ChallengeType.REGULAR` plus the position, so regular rows don't clash with active or records rows.

The base class is now generic over the holder, and the section enum the transition prefix reads from is being replaced. So the item passes `ChallengeRegularViewHolder` as the type argument. `createViewHolder` returns that type. `bindViewHolder` takes a non-null typed holder and non-null payloads against `FlexibleAdapter<IFlexible<*>>`. The tie-break reads `id`, and the prefix reads `ChallengeSection.REGULAR`. The existing cast to `ChallengeRegularViewHolder` in bind is now redundant but harmless. I leave it so the body stays the same as in the sibling items.

For Arrow, I could rename every `Outcome` to `Option`. Instead I import `arrow.core.Option as Outcome`, with `None` and `Some` from `arrow.core`. That keeps `joinedText: Outcome<String>` and any matching on it source-compatible and the migration small. I still need to check that code building these items passes Arrow values, not the old ones. `ChallengeRecordsItem` needs the same treatment, and its layout's streak view is now `message` rather than `subtitle`. The base class, the adapter setup and the destination screens that match transition names also need a look.

The transition strings are the risky part. If the new enum constant's `toString` differs from the old one, the header names no longer match what the detail screen expects. That needs checking wherever the target names are built. Tests should pin three things. Null titles sort before non-null ones, and equal titles order by `id`. Transition names for regular rows keep the section prefix and stay distinct from records rows at the same position. `joinedText` binds correctly for both `Some` and `None`.